The KDoc comments on the order book tests start with labels such as "Job 1:", "Job 2:", "Job 3:" and "(and the order screen's job 2)". These labels point to a numbering scheme that a reader of the test file cannot see or look up, so they add noise and may go stale or mislead. Each comment should say only what its test checks, in plain words, with no job numbers. What the tests do and assert must stay as it is.

The comments above ordersAreListedSearchedAndFiltered, anOrderOpensItsDetailAndTrades, anOpenOrderIsCancelled, aCoverOrderIsExited and anOpenOrderIsModifiedOnTheOrderScreen each open with a job label. The last one also refers to "the order screen's job 2". The rest of each sentence already says what the test checks, for example that a traded order opens the sheet with its detail and trades and has no Reject reason row. So the prefix carries no information that a reader of this file can use. It only ties the comment to an outside grouping that may be renumbered or dropped.

I will strip the prefix and capitalise the first word that remains, so each comment reads as a plain sentence. The wording after the prefix stays the same, since it is accurate. For the modify test I drop the parenthetical reference to the order screen as well. "Modify opens the order screen in MODIFY ORDER mode" already makes the link to that screen clear. I could instead keep a grouping by giving the job numbers names, but the test method names already group the behaviour well enough.

No test bodies, assertions or names change, so the test results should not change either. The other files in this change probably carry similar job labels, and I should check them so the wording stays consistent across the suite. I should also look at whether any comment elsewhere points to these tests by job number, because that reference would then dangle.